The print paths of a paper document have no framework-level tests. I want coverage for listing printers, PostScript output per page, the expanded printable variant, and printing stopping cleanly at the licence gate. Today that gate can break with an exception instead of reporting its refusal.

PaperProjectTest already drives jobs in the framework through `run`, so I'll add three tests against a new `PaperPrintJob`. The job builds a two-page A5 document with a rectangle on page one and an ellipse on page two. The PostScript test pins several things: the printer count, `%%Pages: 2`, a `%%Page` marker per page, and each shape's drawing line. The ellipse line, "1300 1100 300 100 E", shows it is written as centre plus radii rather than origin and size, while the rectangle keeps "100 200 300 400 R". The "0 printers" expectation assumes a build machine with no printers, which is worth keeping in mind.

The expanded test checks that every page gets an image from the supplied `page.eps` and that the output file exists. The licence test expects "false", "print type 2", and then the not-found message with error code 8. Two things need fixing first. `CoreActivator.getTestLicense` calls `toFile()` on a `testLicensePath` that can be null, so it now falls back to a file in the state location. `PrintToPDF.ID` duplicates the expanded-document action's ID, probably confusing action lookup, so it gets its own.